The "My Courses" screen in the Me module has no test coverage for its list behaviour. It is supposed to show only the courses the logged-in user has selected, ten per page. Loading more should append the next page. Refreshing should go back to the first page. Tapping a row should open the video player for that course. Without a check, a regression could leak other users' courses, break paging or open the wrong course, and nobody would notice. I want a screen-level test, run against the fake server, that pins all of this down.

The screen test class already drives activities such as MyCreditsActivity against a fake server. It seeds data with startServer, logs in with loginAs and waits with until. MyCourseActivity, the user's own course list, is not exercised at all. It hosts an EasyRecyclerView with id myCourseRv and a RecyclerArrayAdapter of CourseInfoBean. It exposes onLoadMore and onRefresh, which the test can call directly. I need a test that treats it as a black box through the server data.

The seed data should make every rule observable. I create thirteen courses. User u1 is linked to courses 1 through 12, and another user, u2, is linked only to course 13. Course 13 must never show up for u1. Twelve courses straddle the page size: the first page is ten items, and after loading more there are twelve. The adapter count includes one extra footer item (the load-more footer, probably), so I assert 10 + 1 and 12 + 1 and not the bare numbers. If course 13 leaked in, the second count would be 13 + 1 and the wait would time out. That gives me the filtering check for free, with no extra assertion.

After loading more, item 11 should be 课程12. Its select flag should read 已选, which shows the screen marks these as the user's selected courses. For the click, I do not want to call the adapter's item-click listener directly, because that would skip the wiring. EasyRecyclerView wraps its inner RecyclerView inside the swipe-to-refresh layout. So I search getSwipeToRefresh's children for the RecyclerView and perform a click on the view holder at position 0. Robolectric's shadow application then reports the next started activity. It should be PlayVideoActivity from module_video, with a COURSE_ID extra of "1". The extra is read through getCharSequenceExtra and converted to a string. That matches how the id is probably put into the intent, but I should check the activity to be sure of the type.

Refresh is the last case. After onRefresh, the count must fall back to 10 + 1 and the first item must again be 课程1. This proves refresh clears the list and reloads page one rather than appending to it.

The waits matter because loading is asynchronous. I first wait for a non-zero count before asserting the exact first-page size. After load more and refresh, I wait on the exact expected counts. Getting the view holder at position 0 relies on layout having happened under setupActivity. If the holder turns out to be null, I will need to force a layout pass. The test needs new imports: Intent, RecyclerView, CourseInfoBean, EasyRecyclerView, RecyclerArrayAdapter, MyCourseActivity, PlayVideoActivity, RuntimeEnvironment and shadowOf. No production code needs to change unless the test exposes a bug.